The binding class for the AI DJ item in the music settings list does not build. Its `bind` method looks up child views through `R.ViewIds`, and the project's resource ids are probably only available under `R.id`. The icon view is also exposed under a field name, `aidjIcon`, that does not match the name the code using this binding expects. I want the binding to resolve its four child views through the project's real resource ids and to expose the icon as `vMusicSetAiDjIcon`. Binding, and the error raised when a child view is missing, should otherwise behave as before.

Right now `ItemMusicSetAidjBinding.bind` sets `id` to `R.ViewIds.tv_music_set_ai_dj_title`, `R.ViewIds.v_music_set_ai_dj_icon`, `R.ViewIds.v_music_set_ai_dj_select` and `R.ViewIds.v_music_set_ai_dj_tag` before each `findChildViewById`. That id holder probably does not exist, so the class cannot compile. The ids themselves look right, so the fix is to switch the qualifier to `R.id` and keep the same names. The sibling binding classes have the same `R.ViewIds` problem and need the same correction, so I will fix it across all of them at once.

The icon is the one view whose field name has to change. The view's id is `v_music_set_ai_dj_icon`, which maps to `vMusicSetAiDjIcon`, and that is probably the name the callers already use. I am renaming the public field, the constructor parameter and the local variable in `bind` together so they stay consistent. I am leaving `aidjTitle`, `aidjSelect` and `aidjTag` as they are. Renaming every field to match its id would be tidier, but it would break more call sites than this task needs, and I do not know that anything expects those names. Keeping `aidjIcon` as an extra alias field would only leave two names for one view.

The lookup order stays the same: title, icon, select, tag. Because `id` is assigned before each lookup, a `break missingId` still reports the view that was actually absent, through the same "Missing required view with ID: " message. The constructor keeps its parameter order, so code that calls it positionally still works. Code that reads `binding.aidjIcon` does not, and I still need to search the project for it and update each use to `vMusicSetAiDjIcon`.

A test should inflate a layout that contains all four ids and check that `bind` returns a binding whose `vMusicSetAiDjIcon` is the `MOvalView` with id `v_music_set_ai_dj_icon`. A second test should remove only the icon and check that `bind` throws `NullPointerException` with a message naming `v_music_set_ai_dj_icon`, not the title looked up before it.